ComponentState exposes the camera model name and the maker note's sensor geometry (sensor width and height, left and top borders, right and bottom margins) as if they were its own properties. That data is not component state, so it should be read from where it really belongs. ComponentState should keep only its own concerns.

Right now ComponentState has getName, which returns getPrimaryImage().getModel(), and six sensor accessors. Each of those reaches through getFrame().getStore() and reads a positional cell: topMiddle, topRight, middleRight, bottomLeft, bottomMiddle and bottomRight. The only thing tying these methods to ComponentState is that it can reach the frame and the primary image. The comments say the values describe the camera model and the maker note's sensor layout, so this class is the wrong home for them. The cell-position names also hide what each value means. I will delete these methods and keep getFrame, which still casts getParentDirectory() to ResourcePropertiesFormat.

I could leave thin wrappers that delegate to the new location, but that keeps the confusion alive. So every caller has to move to reading the model and sensor borders from their proper source, and that work goes into the other files. I still need to check each call site so that no caller mixes up margins with offsets. A test should check that the sensor size and borders read through the new path match what the old store cells returned, and that the model name still picks the right colour conversion.